The Facebook banner class talks to the Audience Network SDK through single-letter names: `i.a(...)` for init, `error.b()`, listener callbacks `a`, `b` and `c`, `adView.a()`, `adView.b()` and `AdSize.c`. Nobody can tell what these do, and they don't line up with the SDK's documented API, so the class is fragile against the real library. It should call the SDK by its public names while behaving the same: init when a key exists, report load and failure, build a 50dp-high banner, and clean up on destroy.

Right now `initSdk` reads the "facebook" key from `adConfig` and, if it isn't empty, calls `i.a` with the app context. The anonymous `AdListener` overrides `onError`, which forwards `error.b()` to `onBannerFailed`, and three methods named `a`, `b` and `c`. Only `a` does anything: it reports `onBannerLoaded`. The view is built with `AdSize.c`, loaded with `adView.a()`, and `destroy` calls `b()` when the stored view is an `AdView`.

From how each call is used, I read them as follows:
- `i.a` is `FacebookSdk.sdkInitialize`.
- `error.b()` is `getErrorMessage`.
- The listener's `a`, `b` and `c` are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- `adView.a()` is `loadAd` and `adView.b()` is `destroy`.
- `AdSize.c` is `BANNER_HEIGHT_50`.

I'll rename each one in place. I won't go through reflection or keep a compatibility shim, because the goal is plain calls against the published API. The `@Override` annotations help here. If a listener method name doesn't match the real interface, compilation fails instead of the callback going silently unused. The banner size is the one mapping I'm least sure of, so I want to confirm the rendered height.

Nothing else in this class changes:
- The null/empty key guard stays.
- The key is still read on every `show()`.
- The view still gets the id and type tag.
- `destroy` stays a no-op before `show()` has stored a view.

Other parts of the project are getting the same cleanup, such as the notification builder and the `DisplayUtils` calls. The imports here change to `FacebookSdk`.

Tests should pin down four things:
- A successful load reaches `onBannerLoaded("facebook")`.
- A failure passes the SDK's error message through to `onBannerFailed`.
- `destroy` before `show` doesn't throw.
- An empty key skips SDK init.